A popup window built on our base popup class breaks if it is shown again after being dismissed. Dismissing it unbinds its views and detaches the presenter, and nothing restores them on the next show. Reusing one popup instance for several show/dismiss cycles should just work.

Right now `dismiss()` calls `unbinder.unbind()` and `p.detachV()`, but the unbinder reference stays set and nothing runs again when the popup is shown. The ButterKnife view fields are cleared after the first dismiss. The presenter no longer holds the view. So a second `showAtLocation` or `showAsDropDown` opens a popup whose views and presenter callbacks are dead. I could ask callers to build a fresh popup each time, but reuse is natural for a `PopupWindow`, so the base class should handle it.

I'll set `unbinder` to null in dismiss. Then I'll override the show entry points to rebind first: `showAtLocation` and both `showAsDropDown` overloads that take offsets. Rebinding uses `ButterKnife.bind(this, getContentView())` and only runs when `unbinder` is null, so the first show after construction, when the binding probably already exists, does nothing extra. If the presenter exists I reattach it with `attachV(this)`, otherwise `getP()` creates it. I still need to check whether the single-argument `showAsDropDown` in the framework delegates to an overridden overload. A test should show, dismiss and show again, then check that the bound views are non-null and the presenter is attached.